The main tabbed activity is hard to read and easy to misread because of its naming. Fields, parameters and locals have vague names, such as a single letter for the fragment tag and a numbered name for the app instance. The tab selector's argument is called an index even though it receives a view id. The helper that swaps out the visible fragment says it removes a fragment, but it actually detaches the current one. I want names that say what each thing holds or does, so future fixes to tab switching are less error-prone. Behaviour must not change at all.

The activity keeps a public `activityHelper` field that holds a `LocationDatabaseLoader`. In `onCreate`, that loader is created, opened and closed once when the field is null. The `app2` field is filled from `DyscApp.getInstance()` in the `R.id.setting` branch, and it is only used there to check `userInfo` and `is_login`. `createFragment(String i)` looks the tag up in the fragment manager and puts the result in `d`. Only when that lookup gives null does it build one of five fragments by matching the tag string. Otherwise it returns the fragment the manager found. `removeFragment(Fragment fragment)` gets the support fragment manager into a local `fragmentManager2`, starts its own transaction, detaches `currentFragment` and commits. It never touches its parameter. `selectTab(int tabIndex)` switches on `R.id.radio_button*` constants.

The trouble is that several of these names say the wrong thing. `removeFragment` detaches rather than removes, and it acts on `currentFragment`, not on its argument. A reader at the call site would reasonably think the new fragment is being removed. `tabIndex` suggests a position, but the values are view ids. `i`, `d`, `app2` and `activityHelper` say nothing about what they hold. I plan to rename all of them to match their real content or action. The detach helper gets a name that says it detaches the current fragment. The call-site comment about "the removal step" needs to become "the detach step" to match.

I am keeping this strictly to renaming. The code tempts me to fix the helper's ignored parameter, or to reuse the `fragmentManager` field instead of calling `getSupportFragmentManager()`. I leave both alone. Dropping the parameter would change the method's shape for no behavioural gain. Switching to the field would tie the helper to whenever that field is assigned, and that could differ from a fresh lookup. The one structural tidy-up is inlining `fragmentManager2` into the `beginTransaction()` call. It was a single-use local, so behaviour stays identical: it is still a separate transaction committed at once, apart from the shared `fragmentTransaction`.

Edge cases stay as they are. An unmatched tag still makes `createFragment` return null. A fragment already known to the manager is still returned unchanged, so `homeUrl` is still read only when a new mall fragment is built. A missing `userInfo` and a logged-out user both still go to `showLogin()`. Any unknown id in `selectTab` still falls back to the news tag. The loader is still opened and closed only when the field is null.

The public field is the one rename that could reach past this class. I need to search the project for other readers of `activityHelper` before renaming it. I expect to find none, but that needs a look. The helper method is private and `selectTab` keeps its signature apart from the parameter name, so callers of those are unaffected. The `dyscApp` field rename is private too.

Since nothing should behave differently, a test should pin down the existing behaviour of tab switching. Selecting each of the five tab ids should show the matching fragment type. Switching away should leave the previous fragment detached rather than removed, and returning should reattach it. Reselecting the current tab should not detach it. An unrecognised id should show the news fragment. After `onCreate`, the location loader field should be non-null.